The nearby-shops screen has several related glitches. A shop whose comma-separated service ids include "2" is routed as buyable only when "2" is the last id, so some buyable shops open as non-buyable. Refreshing, picking a new location, or receiving a new address can keep an old page number, so the list reloads from the wrong page. A failed load can leave the page counter advanced, which skips a page on the next scroll. An empty result can leave the pull-to-refresh spinner running. The buy flag, paging and refresh state should all behave consistently.

In both the list item click handler and the menu case for nsdk_string_rg_menu_its_switch, the loop over spe_Ids sets isBuy to "1" on a "2" and back to "0" on anything else. The flag therefore reflects only the last id, and the existing comment says exactly that. The intent is "buyable if any id is 2", so I will set isBuy to "0" once before the loop and let only a match change it. That also resets any value left over from an earlier click. I will update the comment to describe the new rule. Both places need the same fix, or the list and the menu would route the same shop differently.

For paging, loadNearby(0) is called from the refresh button, from the result handler that sets lon/lat, and from the address callback. None of these reset page, so a fresh load can ask for a later page. I will set page = 1 right before each of those calls. This is simpler than making loadNearby reset page itself, because page is probably advanced elsewhere for scroll loads and that other path should keep its own page value. That still needs a check.

In the handler's case 0, which calls refreshableView.finishRefreshing() and cancels loading, I will step page back by one if isLoading is still set and page > 1. I take this to be the path where an onScroll request fails after page was incremented. The page > 1 guard keeps page from dropping below 1, and the isLoading check should limit the rollback to a load that is actually in flight. I still need to confirm that onScroll increments page before calling loadNearby, so the rollback matches.

In the empty-result branch that shows "没找到附近商家，再刷新看看!", I will call finishRefreshing so the pull spinner stops. The existing comment warns that isLoading must be cleared on every path, and I will keep that behaviour. Tests should pin down these cases:
- spe_Id values "2,1", "1,2" and "1" give isBuy "1", "1" and "0".
- After a refresh or a location change, the first request uses page 1.
- A failed page-3 load leaves page at 2.
- An empty result ends the refresh spinner.